The odd-lot screen tests cover opening the stock detail and where it lands, but nothing checks the odd-lot frame itself once it is open. Its tab row should switch the lower pane between the best-five view, the transaction detail and the minute-price view. Its status line should say when odd-lot matching is slowed, showing 零股緩跌 or 零股緩漲 according to the product status, and it should disappear when the stock returns to normal. A regression in either of these would go unnoticed today. Add a screen test that pins this behaviour down.

The existing Robolectric class opens the stock detail through the composite path. It asserts the shortcut function is "OddLot" and that the shown item is 2330, then stops. OddLotFrame is reached but never exercised. A companion rules test covers the composite bookkeeping and the price-line helpers, so what is still missing is the frame's own UI: the tab switching and the odd-lot status text.

I want one new test in this class that reuses openStockDetail("OddLot") and the find helper. The frame is created asynchronously, so I wait with ConnectTestSupport.await until OddLotFrame exists and has a view. Then I wait until OddLotBestFiveFrame appears in its child fragment manager, because that is probably the default content. For the tabs, I click the views tagged 1 and 3, which appear to be 明細 and 分價, and wait until the child fragment in R.id.fragment is a TransactionDetail or a MinutePrice. Clicking through the real views is better than calling a switch method directly, because it is the click wiring that a user depends on and that could break. Looking the tabs up by tag ties the test to the current tab indices. If those indices change, this test needs a look.

For the status line, I build a stock with oddIntraflag true and push it with setSTKItem. I expect product status "2" to read 零股緩跌 and "4" to read 零股緩漲. I take that mapping from what the frame is expected to show, and I should confirm it against the frame's code before relying on it. Status "0" is the edge case: the R.id.odd_lot_status view must become GONE, not just be left showing stale text. I reuse the same item object across all three updates, which also checks that the frame re-reads the status on each call instead of caching it.

Only the imports for MinutePrice, TransactionDetail and OddLotBestFiveFrame are needed. The timeouts follow the existing pattern of await with a millisecond bound. Production code stays untouched.